In the SDR-to-HDR shader in Sdr2HdrEffect, pure black pixels, whose luminance is exactly zero, divide by zero when the red and blue channels are computed. This can produce NaN or garbage output on some GPUs. Black input should map cleanly to a defined HDR value.

The fragment shader linearizes the SDR color into ceotf and computes its luminance yxyz as a weighted dot product. It samples the tone-mapping LUT at that luminance to get yitmo. It then rescales red and blue by yitmo / yxyz and derives green from yitmo, r and b. When the input is black, yxyz is 0, and ceotf.r / yxyz becomes 0/0. GLSL leaves that undefined, so it is probably NaN, and the NaN spreads into g as well.

I guard each division with a ternary on yxyz > 0.0. When luminance is not positive, r and b fall back to yitmo, which is the gray value for that luminance. Green then comes out of the same matrix as usual. I prefer this to clamping yxyz to a small epsilon, because an epsilon could still blow up the ratio for near-zero channels. The luminance weights are positive, so yxyz should only reach zero for fully black input. A test should feed pure black through the effect and check that the output is finite and matches the LUT's value at zero, with alpha preserved.